In screens flagged as rooms whose content must not be captured, a screenshot taken by the user goes unnoticed. The existing onScreenCaptured hook never fires for those rooms. Such activities should detect screen captures while visible, and should stop watching once they go to the background.

BaseActivity already exposes an empty onScreenCaptured() hook and holds a captureObserver field and a tordaNexRoom flag. Nothing in the lifecycle callbacks here seems to create or drive an observer, so the hook is never invoked. I want detection tied to visibility. I'll create the detector lazily in onStart, only when tordaNexRoom is set and captureObserver is still null, and pass a method reference to onScreenCaptured so subclasses keep overriding one place. Then I start it in onStart and stop it in onStop, before super.onStop(). That pairing avoids watching while backgrounded and survives repeated start/stop cycles without creating duplicates.

captureObserver may hold some other kind of object, so I guard both calls with an instanceof check. I still need to confirm the detector's constructor and its start/stop methods, and check whether onDestroy should release it. A test should check that a room activity gets callbacks only between onStart and onStop. It should also check that non-room activities never create a detector.